Saving a workspace can silently overwrite changes that someone else saved in between. Two sessions can load the same workspace at the same revision, and both updates succeed, so the later write wipes out the earlier one without any warning. Updates should detect this. A stale save must fail with an optimistic-locking error, and the stored row must stay as the other writer left it.

Right now the update method increments the revision on the workspace object and runs the update SQL keyed only on id. The row's current revision is never checked, so a caller holding an old copy overwrites whatever is stored and bumps the revision past it. The fix is a conditional write. I add "and revision = ?" to the where clause and bind the revision the caller loaded, which is revision - 1 after the increment. Then I look at the row count that jdbcTemplate.update returns. If it is not 1, I throw OptimisticLockingFailureException. A version check inside the SQL avoids the race that a separate select-then-update would leave open.

On failure I restore the object's revision to its old value, so the caller's instance doesn't claim a revision that was never written. A count of 0 also covers a row that was deleted concurrently, which is reasonable to report the same way. The cache evict and reload still happen only after a successful update. I need to check that OptimisticLockingFailureException is imported in this file. Tests should cover three things: two loads of the same workspace where the second save throws, the stored row keeping the first writer's values, and the stale object's revision left unchanged.